Several small defects in the settings screen need fixing. When a backup fails because the SD card cannot be accessed, the specific SD-access dialog never appears. onCreate calls the parent's onCreate again at its end. Turning on logging leaves the new log file open, and if creating it fails the checkbox state is left undefined. After the fix, the dialog shows, setup runs once, and the box reflects whether the log exists.

In the error handler, the code compares ErrorMsg to mContext.getString(R.string.BackupSDAccessErrorStr) with ==. That tests reference identity, and getString generally returns a fresh String, so the branch for the SD-access dialog with its yes button is effectively never taken. Comparing by value with equals is the fix. ErrorMsg is already null-checked in the enclosing condition, so calling equals on it cannot throw. In onCreate, super.onCreate(savedInstanceState) sits at the very end, after SamsungBuildProcess and ChangeExternalSDCardTitle. The activity probably already calls it near the top, because dropping the only call would make Android reject the activity. I still need to confirm that before deleting this trailing call, so the parent's setup runs exactly once.

In the log-file toggle, new FileWriter("/sdcard/mSecure/log.txt") creates the empty file but never closes the writer, which leaks a file handle. Closing it right away keeps the "create an empty file" intent. If the IOException path is hit, the catch block currently does nothing, so the box keeps whatever state the click gave it. I'll explicitly uncheck it there and update the comment from "unchanged" to "unchecked". A test should check three things: the SD-access error string triggers its dialog, a successful toggle creates log.txt and checks the box, and a failing creation leaves the box unchecked.